Several methods in the client identity class declare a local variable only to return it or pass it on once: the tenant subdomain lookup, the two methods that read a response stream into client credentials objects, and the CSR generator's signing algorithm. The redundant temporaries add noise and trip code-quality checks. I want them gone so each method reads directly, with no change at all in behaviour or results.

Today the subdomain method computes host.substring(0, host.indexOf('.')) into tenantSubdomain and then returns it. The two credential readers copy the content stream into a writer, close the stream, store writer.toString() in contentString, and pass that to _mapper.readValue with either ClientCredentialsCBE or ClientCredentials. generateCSR copies the CSR_ALG constant into standardAlgorithm just to hand it to JcaContentSignerBuilder. None of these locals is read again or carries a meaning the expression lacks, so I inline each into its single use. I could instead give the locals more descriptive names, but the expressions already say what they are, and a rename would not satisfy the "declared then immediately returned" style rule that these spots match.

Evaluation order stays the same: in the readers, the stream is still copied and closed before toString runs, because that call now happens as the argument to readValue, after close. The substring call and its behaviour for any host are untouched, and the existing comment about a host with no dot still describes the code accurately, so I leave it in place. The signer is built with the same algorithm string. Nothing else in the file needs to change. Tests should confirm that the subdomain lookup still returns the first host label, that both readers still deserialize the same JSON into the right credentials type, and that CSR generation still produces a request signed with CSR_ALG.